The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable asks for. Those casts are redundant noise. I want them gone across all binding classes, with behavior unchanged.

In the tutorial binding's bind method, each child lookup for mainScreen, tutorialPager and tutorialTabDots casts the result explicitly to CoordinatorLayout, ViewPager or TabLayout. Plain assignment compiles, because findChildViewById is generic and infers its return type from the assignment target. The cast only repeats the variable's declared type. I'll drop the casts and leave each declaration, id assignment and null check with break missingId as it is. The null handling and the missing-id path stay the same.

The cast on rootView to DrawerLayout stays, because that is a real downcast from the root view. The same cleanup goes into the tracking, login, login relay, webview, video player, slider item and info section bindings so they all read alike. The remaining binding classes probably need the same check. Nothing new needs testing. Existing inflation tests should still pass, and a missing id should still land in the missingId path.